The generated view-binding classes, including the splash layout's binding, wrap every child lookup in an explicit cast to the field's type. Those casts are redundant, clutter the code and raise redundant-cast warnings in the IDE and lint. I want them removed across all the binding classes, with binding behaviour unchanged: same views found, same order of checks, same errors for missing or wrongly typed views.

In LayoutSplashBinding.bind, each child (iv, progressBar, tvAppName, tvContainer, tvCopyright) comes from ViewBindings.findChildViewById and is cast to its concrete type before the null check. Since I intend to assign directly to the typed local, findChildViewById is probably generic in its return type and inferred from the target, so the cast adds nothing. I drop it rather than suppress the warning, because suppression would keep the noise in the code. The same cleanup applies to the exit-alert, no-internet, error and main-activity bindings. Two kinds of cast stay untouched: the casts of rootView to ConstraintLayout, because rootView is a plain View parameter and not a generic result, and the include lookups that already assign to View before being passed to another bind method.

Behaviour should not move. With an inferred generic return, the compiler still inserts a type check at the assignment. A tv_container that is not a ConstraintLayout therefore still throws ClassCastException at that point, so the existing comment stays accurate. The lookup order and the nested null checks that fall through to the missing-view error are unchanged. A test should pin down three things: a complete splash layout binds with splashView and getRoot() being the same object, a missing id still produces the missing-view error, and a wrongly typed tv_container still yields ClassCastException.